Many list adapters across the app repeat the same bookkeeping: a private list field plus hand-written getCount, getItem and getItemId. Some guard against a null list and some do not, and getItem returns a plain Object, so callers cast. The local image picker's adapter is one of them. It should share one common list-backed base with the other adapters, so its behaviour stays consistent and this copy-paste goes away.

ImageAdapter, the inner adapter of LocalImageListActivity, extends BaseAdapter. Its getCount returns items.size(), its getItem returns items.get(position) as an Object, and getItemId returns the position. getView reaches straight into the activity's items field. The same pattern is repeated in StarFilterAdapter, OwnPlaceAdapter, SubwayAdapter, CartAdapter and EvaAdapter. The shared generic BaseListAdapter in com.synoria.map.adapters gives typed getItem, setData and getData, so each adapter drops its own getCount, getItem and getItemId. I could leave ImageAdapter alone since it is private, but the point is one consistent shape for every list adapter.

In the new constructor I call setData(items) and read rows through the typed getItem(position) instead of items.get. That way the cast and the direct field access go away. The adapter has to hold the same list instance as the activity, not a copy, so that changes the activity makes to items and then announces with notifyDataSetChanged still show up. I should check that setData stores the reference as given and does not copy it, and that the base's getItemId still returns the position. A test should pin down that the count and rows follow mutations of items, and that getItem gives back the same ImageItem the activity holds.